The chambers-expand-status-for-search DAO, like several other DAOs, has no way for callers to insert a single entry or a batch of entries directly. We want both, with a batch saved all-or-nothing, so every DAO offers the same insert operations.

The DAO implementation already holds __insertionAdapterOfChambersExpandStatusForSearchEntry, but it only serves the operations the DAO declares today. The need probably comes from insert and insertAll being declared on the DAO interfaces, likely through a shared base interface. Every implementation class, including this one, must then override both. That explains why OfflineFavouritesDao_Impl, PasskeyDao_Impl and GeneratedPasswordHistoryDao_Impl gain only insertAll: they most likely already had a single insert.

I reuse the existing insertion adapter instead of hand-writing SQL, so the conflict handling stays whatever that adapter is configured with. Each method follows the same pattern: assertNotSuspendingTransaction, beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block. That way a failure partway through a list rolls back the entire batch. An empty list should simply commit nothing. Tests should check that a single insert can be read back, that insertAll stores every entity, and that a failing element leaves none of the batch stored.